Subclasses of the app-context network subscriber get no notice when a request fails, because the base only toasts the error. Every subclass must also implement onSuccess even when it handles items itself. Items are passed through an unchecked cast instead of being typed. Failure handling should be possible, and onSuccess optional.

Today NetErrorSubscriber extends the raw Subscriber, so onNext takes an Object and casts it to T without checking. A wrong item type only shows up at the call site. onError prints the stack trace, calls onFinished, and has NetworkUtils toast the error, but it gives subclasses no hook. onSuccess is abstract, which forces empty bodies on subscribers that do their own work in onNext. I will make the class extend Subscriber<T> so that onNext(T) passes the item straight to handleResponse. I will add an overridable onFailure(Throwable) that runs after the error tip, and give onSuccess an empty default. BaseSubscriber is getting the same onFailure hook, and the two should stay consistent.

Making onFailure a no-op hook is better than making it abstract, because that keeps existing subclasses compiling. Since the class now uses the parameterised Subscriber, call sites that subscribe it to an Observable of another type will now fail to compile, so those call sites need a look. A test should check the order: onFinished runs first, then the error tip, then onFailure receives the same throwable.